New users get a guided feature tour on the SQL tab, but a new collection tab gets none. The query bar, the visual builder and AI toggles, the run and save toolbar and the results area are easy to miss. A first-time user opening a collection should see a short walkthrough that points at each of these parts, just once per user. A tab brought back from saved state should not show it. Users who have turned feature tours off should not see it at all. It should also stay out of the way of the free edition's gate on opening a collection.

When a CollectionTab is built today, its constructor sets up the widgets and a preference listener and ends there. It has no first-run guidance. The SQL tab already shows a tour once, and the aggregation editor is getting the same treatment now. I want the collection tab to follow that same pattern instead of inventing a new one. The check runs in this order. If the FeatureTour preference is "A", or the store already has feature_tour_collection_tab set to 1, it returns. Otherwise it writes the flag first and then starts the tour. Writing the flag before the tour starts means that a crash, or closing the tab mid-tour, never brings the tour back.

The call goes at the end of the constructor, after the dispose listener, so every target widget already exists. It is guarded by state == null so that restored tabs skip it. Without that guard, restoring a session could pop a tour over an old tab. The tour registers step 0 for the welcome, then queryContainer, secondaryBar, actionBar and resultsTabFolder for steps 1 to 4, then step 5 for the finish. Each step gets the control it frames, so the popup can follow the control. I also attach a SidebarResizeListener to the app window's sidebar so the highlight moves when the layout shifts. Whether that listener is ever removed when the tab is disposed still needs a look.

A test should open a collection through the gated path and confirm the tour does not start. It should then build a tab directly, for example from find results, and check that the tour started and the flag is stored as 1. It should step forward to the run step and assert that the frame covers the action bar's bounds. Setup has to clear the preference and reset the tutorial singleton so tests stay independent.